The repository method that stores a locally cached datapoint value is named `saveSwitchingEntry`, and the circuit lookup is named `getDisplayItems`. Neither name says what the method does, which confuses every caller. Rename both to names that describe what they actually do, without changing behaviour.

In PartyModeController, before the WriteData request is created, the cached value record is updated and persisted through `resolver.saveSwitchingEntry(...)`. The first place is the party temperature value, which is only saved when a cached record exists. The second is the old mode value, set to the new order position. In SqliteDataSource that method looks up the value's top-level datapoint and inserts the record only if the datapoint is writable. So it really saves a datapoint value, and "switching entry" is a misleading name. Likewise `getDisplayItems` actually queries circuits.

I am renaming these in the DataRepository interface, not adding aliases, so every implementer and caller has to move together. That means ThermostatSetpoint, ValueWriter, FcuModule, HeatingControlModule, DataWriter, SqliteDataSource and DatabaseCacheTest. Other callers probably exist and still need a sweep so the build compiles. Behaviour stays identical: the null checks, the writable check and the WriteData requests are all unchanged. The existing cache test should keep passing with the new names. It should still show that a non-writable reading is not overwritten ("-3" stays).